The max cache size picker in media settings builds its MaterialDialog through single-letter builder calls (W, y, C, f) and imports a local util.ArrayUtils. These names say nothing about what each call does, so the dialog code is hard to read and risky to change. The screen should use the library's readable builder methods and standard helpers, with the dialog behaving exactly as it does now.

Today the click handler creates a builder with DialogUtils2.builder and calls W for the title, y for the list of labels, C for the single-choice preselection and callback, and f to build the dialog before DialogUtils.showDialog. The labels come from cacheSizeOptions in the same order, so the index passed to the callback still points straight into cacheSizeOptions. The fix is to use the named methods instead: title, items, itemsCallbackSingleChoice and build. The same arguments go in the same order. I also swap util.ArrayUtils for org.apache.commons.lang3.ArrayUtils. I still need to check which call sites in this file use that import and that the commons signatures fit them.

Related dialogs in the project move to the same names, such as the font sort chooser and the subreddit sort dialogs, so this screen should match them. Nothing about the dialog's behaviour changes. A test should confirm that the dialog opens with the max_cache_size title, that the row for selectedCacheSizeIndex() is preselected, and that picking a row stores the matching cacheSizeOptions value.